The settings screen tests cover checking for and downloading an update and clearing the cache, but nothing checks the share entry or the about entry. A regression there, such as the share link going missing or the about screen showing the wrong version, would go unnoticed. I want tests for both. Tapping share should offer the app's share link to other apps through the system chooser. Tapping about should open a screen that shows the installed version. These are user-facing settings jobs and should be protected like the others.

The settings test class already drives the settings activity through Robolectric for the update-check and cache-clearing jobs. Its class comment names only those jobs. Share and about are two more rows on the same page, found by the view ids shareView and aboutView, and no test covers them. I want each new test to follow the same pattern as the existing ones: build the activity from the same intent factory call, click the row, and check what comes out.

For share, I expect the click to start an activity rather than show a dialog, so I look at the next started activity on the shadow. It should be a chooser wrapping a send intent. The assertion reads the inner intent from EXTRA_INTENT and checks that its EXTRA_TEXT contains the share page address. I use contains and not equals because the text probably has a lead-in sentence around the link, and I only care that the link is there. That needs an import of Intent.

For about, I only pin down the visible result. I take the started intent, build the about activity from it, and check that the version text view ends with " 1.0". I do this instead of inspecting the intent's component because it also proves the intent is enough to launch the screen. I check the ending, not the whole string, because the label in front is probably a localised prefix. The version value most likely comes from the package info the test setup installs, so the check ties the screen to the installed package and not to a hard-coded value. The test calls the existing text helper for the view and needs AboutAppActivity imported. Finally, I update the class comment to say the class covers jobs P7 to P10, including share and about.